Opening an editor with an enum field currently has two problems. Populating the dropdown overwrites the field's stored value. If the field is null, selecting its value throws an exception. The editor should show the current value without changing it, and show no selection when the value is null.

Right now the constructor of EnumElement registers itemStateChanged on the JComboBox before the enum constants are filled in. Adding items to an empty JComboBox fires item events. The existing comment says this can already write a value back to the field. So just building the GUI element silently replaces whatever the field held, probably with the first constant. I'll register the listener after the population block, including its exception handling, so only later user or programmatic selections reach the field. The listener has to exist before anyone calls select, and since select is a separate public method called after construction, it probably still syncs correctly. That is worth checking.

select calls object.toString() unguarded, and a null field value makes it throw. I'll pass null through to setSelectedItem instead, which clears the selection. A test should confirm two things. First, constructing the element leaves the field value unchanged. Second, select(null) does not throw and leaves nothing selected.